The progress bar view reads its XML attributes by bare numeric position in the styleable array. That only works while the attribute declaration keeps its current order. Adding or renaming an attribute could silently hand colours, inset or radius to the wrong field. I want each attribute read by its name, so the view keeps matching its declared attributes and stays readable. This matches the wider effort to replace magic literals with named Android constants.

Today `loadAttributes` calls `getColor` and `getInteger` with literal indices. Index 0 is the border colour and 1 the border width. Index 2 is the orientation, 3 the background (empty) colour and 4 the progress (fill) colour. Indices 5 and 6 hold the inset and corner radius. The comment admits these must follow the order of `R.styleable.GaProgressBar`. That order is probably set by the resource tooling, likely alphabetically by attribute name, and not by how the attributes are written in XML. A new attribute like `barColor` would shift every index after it, with no compile error. The generated `R.styleable.GaProgressBar_*` index constants name the attribute directly and always track the array. Using them is clearer and sturdier than keeping a hand-maintained mapping or a comment. Once the indices name themselves, the ordering comment can go. The note about the defaults stays: padding 2, radius 3, both before `dip2px`, and a zero stroke width skips the outline.

Defaults, the `dip2px` conversions and recycling all stay as they are. The stroke width is still read with `getColor`. That is odd, and it deserves a separate look rather than being folded in here. A test should inflate the bar from XML with a distinct value for every attribute. It should then check that each field gets its own value, especially the three colours, which are easy to swap.